The coordinator that merges several connection handlers still uses the older names for its callback and session types. The rest of the ConnectionHandler API uses the connection naming, so this class is inconsistent with the interface it implements. The coordinator's dispatch and session signatures should use the current type names, with no change in behaviour, so that callers and implementers see one coherent vocabulary.

MultiSourceCoordinator implements ConnectionHandler, but its callback field and the dispatch parameter are still typed as SourceInfoListener. Its createSession override returns SourceSession and builds a SourceSession array of child sessions, one per entry in sources. removeSession also takes a SourceSession, which it casts to MergedSession. The types are probably being renamed across the interface to DispatchCallback and ConnectionSession. If so, these overrides have to follow, or they stop matching the interface. I am renaming the types in place rather than adding adapters or keeping aliases. Nothing in this class depends on anything but the type names: dispatch still stores the listener and walks the sources, and createSession still fills the array in source order so removeSession can pair sessions[i] with sources[i].

Other pieces need checking too: the interface declarations, MergedSession's constructor and the type of its child array, every other ConnectionHandler implementation, and callers that pass a listener to dispatch. Tests should confirm that the code still compiles against the renamed interface. They should also confirm that merged sessions still hold one child per source in order, and that removeSession still hands each child back to its matching source.